The shared `exhaustive` helper in the mvvm ext package is becoming a function instead of a property, so the collect-click handler in the product detail screen no longer matches it. That caller needs to use the new form so the module builds and `when` over `RetrofitResult` stays exhaustively checked.

Right now the collect-click handler inside `CollectClickFactory` branches on a `RetrofitResult` with a `when` and appends `.exhaustive` as a property access. That forces the compiler to treat the `when` as an expression, so a missing branch is a compile error rather than a silent no-op. The helper is being redefined elsewhere as an extension function, so property-style access stops resolving here. The fix is to call it as `exhaustive()` at the end of the `when` and to adjust the import of `exhaustive` at the top of the file to go with it. I do not rewrite the `when` or assign its result to a dummy value, because keeping the shared helper means one idiom across the codebase.

The branches themselves, including the one that reads `result.message` and `result.code`, stay as they are. Other callers of `exhaustive` in the project probably need the same switch, so I should search for them. I also need to make sure the import form I end up with actually compiles, since Kotlin imports name a function without parentheses. No behavior changes at runtime. The meaningful check is a compile: adding a new `RetrofitResult` subtype without a branch should still fail the build.